Fetching nutrition goals for an earlier week appears to overwrite the stored goals for the current week. A newly opened nutrition screen, which reads today's goals from storage before fetching anything, then shows the wrong goals or none. It should keep showing this week's goals.

Only a new test in NutritionSummaryViewModelTest is planned, so I am pinning the behaviour and not changing production code here. The scenario I suspect goes like this. The nutrition manager fetches goals for today, then for a date ten days back. Storage probably keeps a single slot for goals and does not key it by week, so the older fetch replaces the current week's entry. The summary screen survives this because its in-memory state still holds today's goals. The loss shows up only after `NutritionActivity.onDestroy` resets the component and a fresh manager reads from storage. Whether the store is really keyed that way still needs a look.

To reproduce it, the test signs in and fetches today's goals, then the ones from ten days ago. It calls `Injector.resetNutritionComponent()` to stand in for closing the screen. It then reads `getNutritionGoals(today)` from a fresh manager via `blockingFirst`, before any fetch can return. The test asserts that the metric names are Calories, Carbs, Protein and Fat, in that order. The ordering matters because the screen depends on it.